Our hand-written GraphQL operation classes, such as the class query that takes a classId, the class list and schedule queries, and the booking, member and medical mutations, no longer fully satisfy the Apollo `Operation` contract. Callers that parse a response from a raw buffered source, or that build a request body without passing flags, have nothing to call. Every operation should support these entry points, both with and without explicit scalar type adapters, so that it works with the current Apollo API.

Today `MibeNexClassQuery` implements `Query` by hand. It provides the operation name, the variables, `responseFieldMapper()` returning `MibeNexClassResponseMapper`, and only the three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)`. The Apollo `Operation` interface probably now declares `parse(BufferedSource, ScalarTypeAdapters)`, `parse(BufferedSource)`, `composeRequestBody(ScalarTypeAdapters)` and a no-argument `composeRequestBody()`, which these classes lack. I'll confirm that against the library version we build with. I don't want to reimplement response parsing in each class. `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)` already drives the existing field mapper, so the new overloads just delegate to it.

The short `composeRequestBody` overloads forward to the existing three-argument version with `false` and `true`. That means no persisted-query id and the full document is sent, which is the ordinary default. The overloads with no adapters pass `ScalarTypeAdapters.DEFAULT`. Custom scalars such as `ZonedDateTime` in some operations will then only decode if callers pass their own adapters. The schedule query names its first flag `useHttpGet`, but the call is positional, so it still works. The same four methods and imports are needed in every hand-written operation, including the ones under other packages. Tests should check that the no-argument body contains the query document and the variables, and that parsing a sample JSON response yields the expected `Data`.